Some names in this helper class are misleading. The logging method's first parameter is called `filename` but holds the text to append. Its locals are named cryptically, and the writer is called `freader`. A method called `getPackageName` returns the app's version name. Rename these so each name says what it holds or returns, with no change in behaviour.

`Log` takes a `String` it calls `filename` plus an `Activity`. It makes a WilsonLogs directory under the external cache dir and builds a file name from today's date formatted as ddMMyyyy. It then appends the string to that file through a `FileWriter` named `freader`, returning "" on an IOException. The string is the log content, not a file name, so I'll call it `text`, the writer `writer`, and the date formatter `dateFormat` instead of `s`. These are local and parameter names, so callers are unaffected. Further down, the static `getPackageName(Context)` returns `getPackageInfo(...).versionName`, with "not available" as the default. Its name also collides in meaning with the framework's `Context.getPackageName()`, which the method itself calls on `mCon`. I'll call it `getVersionName`.

Renaming a public static method breaks every caller, so I still need to check the project for uses of `ExtraClass.getPackageName` and update them in the same change. The rename only affects our static method: the inner `mCon.getPackageName()` call is the framework one and stays. No logic changes, so the only thing to test is that the project compiles. A check that `getVersionName` returns the installed version string would also help.